The playlist repository no longer lines up with the rest of the data layer. The playlist data source and the media data source now report outcomes as typed flows and suspend results built on one result type. The repository still speaks the older result type and imports the playlist-with-count and song models from the old package. Its signatures and casts no longer match what the data source returns. The repository should expose the same result type end to end, using the domain song and playlist-count models, so that failures pass cleanly from storage to callers and the data layer builds again.

Today every method in PlaylistRepositoryImpl except `searchPlaylists` is declared in terms of `result.Result`. The three observe methods map each emission by reading `result.value`. They keep it if it is a `Failure`, and otherwise cast it to an entity list or nullable entity and wrap the mapped domain objects in a new `Result`. The suspend methods other than `searchPlaylists` hop to `appCoroutineDispatchers.io` and return whatever the data source gives back. The models come from `model.PlayListWithSongCount` and `model.Song`. The mappers are called as plain functions, like `toPlayListWithSongCount(it)`.

The data source underneath has moved. `PlayListDataSource` no longer returns untyped `f_2<*>` streams and `Result<Unit, *>` values with an open error type. It now returns `Flow<Result2<...>>` and `Result2<...>` with concrete payloads. `observeAllPlaylists` yields `PlaylistWithSongCountEntity` lists, `observeAllSongByPlayListId` yields `SongEntity` lists, and `observePlaylistByPlayId` yields a nullable `PlaylistWithSongEntity`. `createPlaylist` now yields a `Long` and `existsSongInPlayList` a `Boolean`. The implementation wraps DAO calls with `localErrorMapper.catchingLocalStorageException` instead of `runSuspendCatching`/`mapError`. The repository still declares the old `Result`, so its return types no longer match, and the pass-through methods cannot just hand back the data source's value. `observeAllSongByPlayListId` used to be declared as emitting a nullable playlist entity, yet the repository cast its value to `List<SongEntity>`. The new signature makes that cast agree with what actually arrives.

I want the repository to adopt `Result2` across every signature and the wrapping in the three observe maps. `Song` and the playlist-with-count model should come from `com.dortalor.global.domain.model`, renamed to `PlaylistWithSongCount`. `model.PlayListWithSongs` stays where it is. I could instead convert between the two result types at this boundary, which would keep the repository's outward contract untouched. But that only adds a translation layer that every caller pays for, and the rest of the data layer, `ManageMediaDataSource` included, is already on `Result2`. The mapper calls become extension-style (`it.toPlayListWithSongCount()`, `it.toPlayListWithSongs()`, `it.toSongDomain()`), which probably matches how the mappers are now declared. I still need to confirm they exist with those receivers.

Edge cases stay as they were. A `Failure` emission must go through untouched rather than being mapped. The nullable playlist must map to null and not throw. The casts rely on any non-`Failure` value being the declared payload, and the now-typed data source makes that reliable. `searchPlaylists` still returns a bare list, so exceptions from it still reach the caller directly. I leave that alone. The two `deletePlaylist` overloads must keep resolving by parameter type.

Other code has to follow. The repository interface these methods override needs the same `Result2` and model changes, or the overrides will not compile. Use cases and view models that consume these flows or results probably need a look too, especially anything that read the old error type or imported `model.PlayListWithSongCount` or `model.Song`. The mapper file needs the extension forms and the new domain model types.

A test should pin down the following. A failure emitted by each observe flow reaches the collector unchanged. A success list is mapped element by element into domain objects, keeping its order. A null playlist comes out as null. Each suspend method returns exactly the data source's `Result2`, including `createPlaylist`'s `Long` and `existsSongInPlayList`'s `Boolean`, with failures not remapped.